HttpGetThread still builds its per-request client from the platform's AndroidHttpClient. The rest of the HTTP code is moving to the app's own client class, which sets the app's timeouts, user agent and optional request logging. This thread should use that same client, so all requests behave consistently.

Right now HttpGetThread.run creates an AndroidHttpClient with the "ArcadeHub" user agent. It turns redirects on through HttpClientParams and closes the client in the finally block, so no client is shared between threads. HttpClientHelper is switching its downloadFile and getBitmap paths, and its gzip decoding, to AgentHttpClient. Leaving this thread on the platform class would split the app across two client setups. AgentHttpClient has a static newInstance(String) that mirrors the old factory, so the smallest change is to swap the import, the variable type and the factory call. The redirect call and the close in finally stay as they are. I am not rewriting the thread around a shared client, because the comment's promise of one client per run should keep holding.

A few things to check. AgentHttpClient turns redirects off by default, but this thread sets them back on, so behaviour should hold. Its getParams and close, and whatever execute call run makes further down, still need a look to confirm they match the old signatures. A test should confirm that a redirected GET still reaches the final 200 and that the client gets closed after both success and error.